The login screens build their agreement text through SpanUtils with single-letter calls (a, c, h, f). From those names you can't tell which call appends text, attaches a click span or finishes the builder. The three login activities should use SpanUtils through readable method names, with the built text and click behaviour left exactly as they are.

In buildAgreementText, DefaultLoginActivity chains new SpanUtils() through a, c, a, a and then f, and puts setClickSpan after several of the text pieces. RegisterAndLoginActivity and HistoryLoginActivity build the same kind of sentence, but there the click spans go through h instead of setClickSpan. I read a and c as appending text, h as setClickSpan, and f as create, which returns the SpannableStringBuilder. What a and c actually do still needs checking inside SpanUtils. If c differs from a in some way, say by starting a new line, then mapping both to append changes the output.

My plan is to give SpanUtils readable names (append, setClickSpan, create) and update every caller at the same time. The other option is to put named wrappers alongside the letters, but that leaves two spellings in use. The chain order stays as it is, because each click span has to attach to the text appended just before it. A test should render the agreement text and check that it reads the same as before and that tapping each segment still fires the right span.